The share screens each spell out the low-resolution picture cache directory as the same literal string. Because of that, the location can't be changed in one place, and a typo in any one copy would quietly break thumbnails. ShareActivity's WeChat sharing also takes an opaque boolean named "flag". Readers have to check the comment to learn whether true means a chat or the timeline. Make both clear and consistent, with no change in behaviour.

In ShareActivity, shareWx takes the last path segment of the object's img_url and decodes it from the hard-coded "/sdcard/octopus/cache/pic/low/" directory. The decode downsamples as it reads, and a matrix then scales the result to half. The boolean parameter "flag" picks WXSceneSession when true and WXSceneTimeline when false. It does this in two places: the image-message branch and the webpage fallback. The name says nothing about this, so I'll rename it to toSession. That keeps the true-means-single-chat meaning, so callers don't need to change. I'm not switching to an enum or two separate methods, because that would touch every call site for little gain.

The cache path is repeated in QZoneActivity and ShareContentActivity as well. I'll point all of them at the shared constant Const.PATH_CACHE_PIC_LOW. It needs to keep the trailing slash, because these sites concatenate filenames onto it directly. I also need to check that ImageUtil.setImage still writes into that same directory, otherwise lookups would miss. The related cleanups are swapping "_data" for MediaStore.Images.Media.DATA and replacing the magic broadcast codes with named constants. A test should pin down two things. First, the constant's value is exactly the old string, slash included. Second, shareWx(true) still produces WXSceneSession and shareWx(false) still produces WXSceneTimeline, in both the image branch and the webpage branch.